The class that holds the app's fixed configuration also holds settings that change while the app runs, such as whether Sina Weibo sync sharing is on, the headset and Wi-Fi options, and whether the account has a bound ticket. This mix makes it hard to tell what is fixed and what is runtime state. Runtime state should live in its own global holder, apart from true constants. The sync-share settings screen should read and write its Sina Weibo flag there and behave exactly as before for the user.

Today the sync-share settings screen reads and writes `Constant.synchronizeShareSinaMicroBlog` from `com.prividor.MusicClient.Tool.Constant`. At setup it checks the flag to decide whether the Sina Weibo checkbox shows the chosen image. When authorization succeeds for platform 0 it sets the flag to true, shows a toast, swaps the image and commits the value to preferences under "SynchronizeShareSinaMicroBlog". When the user switches the option off it clears the flag, shows a toast, swaps the image back, commits, and sets `hasShared`. So a class named for constants is being used for mutable user state.

The cause is organisational. Fixed values like server addresses sit in the same class as flags that change at runtime. The project is splitting these apart under a `Tool.Global` package: `Tool.Global.Constant` for fixed values and `Tool.Global.Variable` for runtime flags. This screen only touches the mutable sync-share flag, so it needs `Variable` and no longer needs the old `Constant` import at all. I could keep a forwarding field in the old class, but that leaves two names for one piece of state, and the point is to stop guessing which one is authoritative. A direct rename at every use is simpler, and the compiler will flag anything I miss once the old import is gone.

Behaviour has to stay identical. The preference write passes the flag's current value after it has been assigned, so the order matters: assign, toast, image, then commit. The comment that says the flag and the stored preference change together must name the new holder, or it becomes misleading. The checkbox logic at startup still changes the image only when the flag is true. The editor is still opened with mode 0 on the shared preference name from `CommonFunction`, and none of that changes.

This has to happen across every file that uses the moved flags. That includes the headset settings screen (Wi-Fi-only request, download-on-collect, speech notice, line control, bluetooth remind), the text colour adapter's `preferenceFrameClicked`, the ticket setting screen's `hasIGeneTicket`, and the user model. The user model also picks up the relocated `BaseInformation` and `ServerErrorMessage`, and it still imports `Tool.Global.Constant`. Wherever preferences are first loaded into these flags at startup probably also has to target the new holder. I still need to look at that code to be sure the app starts in the right state.

A test should pin down the round trip. Turning Sina Weibo sync on through a successful authorization should set the runtime flag, write true under "SynchronizeShareSinaMicroBlog", and show the chosen checkbox. Turning it off should write false and restore the plain checkbox. Reopening the screen with the flag true should show the chosen image straight away.